The no-op upload info provider no longer satisfies the UploadInfoProvider contract. It cannot look up an upload by its id alone, and its status-filtered lookup has the wrong nullable return type. It needs to match the interface again and still report "not found", because it stores nothing.

NoOpUploadInfoProvider implements UploadInfoProvider by doing nothing. Its Completable methods complete straight away. getUploadById(uploadId, uploadStatus) returns Maybe.empty(), so callers see "not found" instead of an error. The interface probably now declares a lookup by id alone that returns Single<UploadInfo?>, and the status overload now returns Maybe<UploadInfo?>. I need to add the first method and change the nullability on the second. Maybe.empty() stays as it is.

For the Single overload, an empty result is not possible. Emitting null is probably also rejected by this Rx version at runtime, even though the type says UploadInfo?. So I will signal "not found" with Single.error(NoSuchElementException(...)) and put the upload id in the message. Maybe.toSingle() reports an empty Maybe the same way, so callers who treat a missing element as an error get a consistent signal. Any other UploadInfoProvider implementations need the same update, which still needs a look. A test should check two things. The id-only lookup must fail with NoSuchElementException, and the message must name the id. The status lookup must complete with no value and no error.